In oct_23_main, every place that opens the next screen names its local Intent variable `src`, and the ad-dismissed callback declares it and assigns it on separate lines. The name says nothing about what the variable holds and reads like a leftover. The navigation code should use a clear, consistent name so the activity is easier to read. Behaviour must stay exactly the same.

The activity builds an Intent in three places. Two of them target oct_23_quiz: inside onAdDismissedFullScreenContent, and in the fallback branch when interstitialAd is null. The third, in onBackPressed, targets current_main before calling super.onBackPressed(). Each one stores the Intent in a local called `src`, which is a misleading name for something that is really a destination. In the ad callback, the split declaration and assignment adds noise for no benefit. I'll rename the local to `intent` in all three spots and fold the callback's declaration into a single initialising line, so all three sites read alike.

This is a purely local rename, with no change to targets, flags, or call order. In onBackPressed, startActivity still runs before super.onBackPressed(), and its comment still holds. I won't pull the duplicate quiz navigation into a helper, because keeping the scope to naming keeps it obviously behaviour-neutral. No test should change. A manual check is enough: the quiz opens both with and without an ad, and Back still lands on current_main.